Several patient-screen tests are still exploratory stubs. They print the screen and then end with a hard failure, so they always fail and check nothing. The patient detail test should confirm that each of the four tabs (health, records, consultations, follow-ups) shows its expected content. The address-book invite test should confirm that contacts are split into registered and already-added groups, and that adding a registered contact links them to the doctor on the server. The group-move test should check the move screen itself instead of the hub's group page. The suite needs to pass and carry real assertions.

Right now allPatientsOpenDetailWithItsTabs pages through the four ViewPager2 items with fixed 400 ms idles. It collects each page's text into a StringBuilder, prints it, and then calls assertTrue(false). inviteFromAddressBook idles 500 ms, prints Care.screen, and fails the same way. These were written to see what the screens render, and they were never turned into checks. The group-move test ends by tapping through the hub's 分组患者 page and checking for 陈小宇 under each group. That path depends on another screen and probably is not the most direct evidence of the move.

For the detail test, the fixture data now tells me what each page should show. The health page has the history text 幼儿期有喘息性支气管炎. The records page is empty and shows 暂无数据. The consultations page has 发热38.5℃一天，伴流涕咽痛. The follow-ups page shows its 添加新建 entry. I switch pages with setCurrentItem(i, false) and wait on TestSupport.waitFor for each string instead of a fixed idle. That way loading time doesn't make the test flaky, and a missing string fails with a timeout rather than passing by chance. The page count check of 4 stays.

For the address book, I seed three contacts: 赵建国, 吴婷 with a +86 139-0000-2006 number, and 李雷 with 13700000000. The number formats differ on purpose, with spaces, dashes and a country prefix, so that matching against registered patients has to normalise them. I wait until 李雷 appears, which means the list has loaded. Then I assert that 已添加 is present for a contact who is already a patient. I tap has_joined_add_btn in 吴婷's row with Care.tapInRow. The outcome I pin down is on the server: bPatients row 2006 gains 1001 in doctorIds. I leave the screen dump print in for now, since it doesn't affect the result.

For the group move, I don't navigate the hub. I tap 高血压随访 on the settings screen to reopen the move screen. I wait for 糖尿病管理 so I know the group list is there. Then I find the 高血压随访 text and walk up its parents until one contains manager_group_ischeck, and assert that the check view is shown. Walking up the parents avoids assuming how deeply the row nests the label. The server-side assertions on patientIds sizes (3 and 0) stay as they are. Once the hub's group page is no longer checked here, assertFalse may only be used by the allergy test later in the file, so I need to keep its import.

Related test classes are being cleaned up the same way: idles and prints become waitFor plus real assertions. I should keep to the Care helpers they use, such as tapInRow, row and texts, rather than invent new ones. One edge case is Care.tapInRow for 吴婷. It must find the button in that contact's row and not in a neighbouring one. If the layout groups registered contacts under a header, the parent walk inside the helper has to stop at the row, which I need to confirm.

What the tests must pin down: each detail tab renders its own data, the invite screen marks existing patients and adds new ones on the server, and the move screen reflects the new group. None of them should end in an unconditional failure.